The ECG graph screen misbehaves around its own lifecycle. When the activity goes away, the background loop that counts touch presses keeps spinning forever, and the ECG display thread is never told to stop, so work keeps running after the screen is gone. Saving instance state can crash if the ECG drawing object was never created. The lead-validity bookkeeping can also index past its array when lead codes exceed the number of leads present. Leaving the screen should stop its background work cleanly, and state saving and lead checks should never crash.

Today the touch-counting thread's run method loops on `while (true)`, sleeping and bumping `mTouchCnt` depending on `mMode`, with no exit condition at all. There is already a `mbRetrunThread` flag on the activity, but it is a plain boolean and nothing in that loop reads it. In the teardown path that dismisses `mProgressDialogHelper` and the other dialog, nothing touches either thread, so both outlive the activity and keep references to it. I want that teardown to set `mbRetrunThread` to true and interrupt `mDisplayEcgThread` if it exists, so a thread sleeping there wakes up at once instead of finishing its wait. The touch loop's condition becomes `!mbRetrunThread`. Because the flag is written on the UI thread and read on worker threads, it has to be `volatile`; otherwise a worker may never see the change. Reusing the existing flag fits better than adding another one, and an interrupt alone would not end a loop that swallows `InterruptedException`. Whether the display thread's own loop also checks this flag still needs a look.

`onSaveInstanceState` reads `mComEcgClass.mDrawEcgGraph` and `mComEcgClass.mDrawEcgPara` without checking for null. If the activity is saved before the ECG object is built, for example while data is still loading, this throws. I wrap only those puts in a null check and leave the `mstrEcgDataPro` put and the `super` call alone. On restore, the missing keys should fall back to defaults, and that restore side is worth checking.

In the lead-validity routine the comment says at most 19 distinct codes can be kept, yet `lpbLeadValied` is sized to `lpabLeadIndex.length`. If that array is indexed by lead code rather than by position, which seems likely, a record with few leads but a high code overflows it. Sizing it to 19 and clearing it over its own length removes that mismatch, and the `byte` counter is still large enough.

Tests should cover three things. Destroying the activity should end the touch thread and interrupt the display thread. Saving state with a null `mComEcgClass` should not throw. A lead index holding codes higher than its own length should be handled without an `ArrayIndexOutOfBoundsException`.